Stopping the IP connection thread from another thread is unreliable. When cancel runs while the thread is still setting up or tearing down its sockets, it can miss the current socket or stream and leave it open. It can also crash when a field turns null between the null check and the close. Cancelling at any moment should close whatever is open, and the loop should reliably see that it was asked to stop.

Right now cancel is called from a thread other than IpConnectionThread. It sets running to false and then closes clientSocket, serverSocket and inputStream. None of those fields is volatile, so the run loop may never see running turn false. cancel may also see stale socket references. Worse, each field is read at least twice, once for the null check and again for the shutdown or close calls. If the worker swaps or clears the field in between, cancel hits a NullPointerException or closes a different socket than the one it checked.

I'll mark running, clientSocket, serverSocket and inputStream volatile for cross-thread visibility. In cancel, each one goes into a local first, and the check and close use only that local. I prefer this over synchronizing on writeLock because it is static and already guards writes. Holding it during a blocking close could stall other writers. outputStream stays as it is here, though it probably deserves a look. A test should call cancel repeatedly while the thread cycles through accept and close, and check that it never throws and that the thread exits.